When two books are open (one book's info screen, then another's on top), going back to the first book's directory and tapping a chapter opens a chapter belonging to whichever book loaded last. Each book's directory should open its own chapters, whichever book was opened most recently.

Today `directories` in BookDirectoryFragment is static. Every fragment instance, BookDirectoryDataListener and BookDirectoryItemListener share one list. initData replaces that list, and the data listener clears it and refills it. So when a second book's directory loads, the first book's fragment ends up pointing at the second book's chapters. Its adapter and click listener then resolve positions against the wrong data. `getDirectories` has the same flaw, because any instance returns whatever loaded last.

I'll make the field an instance field and have both listeners go through their `fragment` reference instead of the class. I'll also update the javadoc comments: `getDirectories` now returns null before initData. The data listener's `clear()` also needs initData to have run first, and that still needs a look. The test should open book A, then book B, wait for B's chapters to load, then click A's second chapter. It should assert that the `chapter_id` extra is A's chapter, "402".